In the customer list, picking a unit hierarchy level in the filter does nothing when refreshing: the list still shows customers outside the chosen scope. Refreshing should apply the unit-level condition together with the user's own filter, so the list is actually narrowed.

In CustomerFrame.beforeRefresh I start from this.filterTree. If it is not empty I take it as superFilter. I build filterTree2 from the unit-level condition and AND it with superFilter's root. Then I prune it with shear and return true. But filterTree2 is a local and is thrown away. Its own comment says the combined tree is not stored, so the refresh still runs with only the user's filter and the level choice has no effect. The fix is to put the pruned root back into this.filterTree with setRoot once shear has run. The refresh then uses the combined condition. I update the comment to say the combined tree becomes the list's filter.

One thing needs a look. Since this.filterTree now holds the combined tree, a later refresh reads it back as superFilter. That would AND the unit condition in again, so I should check that this stays harmless.

The test seeds two customers: one with a NULL UNIT_HIER_ID and one with 'DEFAULT'. It selects index 0 in levelBox, which under the seeded scope is the private part, meaning customers with no hierarchy. After refresh it checks that only T995931 is listed.